In CreateDB, the local DBAdapter variables have names that don't match the tables they open. The adapter for the "score" table is called forDbHelper, and the adapter for the "test" table is called dbGeneGenre, both in the initial creation path and in the later update path. Someone reading the code has to look back at the constructor argument to know which table a call like deleteTable or saveAllTest affects. That makes a mistake easy. The variables should have names that state their table, and behaviour should not change at all.

In the creation path the code first builds the "score" database through an adapter named forDbHelper. It opens the adapter, calls deleteTable, then createScore, then closes it. Next it opens an adapter named dbGeneGenre on the "test" table. Inside a transaction it clears the table and writes rows with saveAllTest for every entry in MainActivity.allGenre. The update path further down reuses the name dbGeneGenre for another adapter on "test" and calls updateAllData with a running counter. Neither name says which table it touches. forDbHelper is generic, and dbGeneGenre describes the purpose, which the Japanese comments already state, rather than the table.

I plan to name each adapter after the string passed to its constructor: dbScore for "score" and dbTest for "test". I prefer table names over purpose names because the methods these adapters call (deleteTable, saveAllTest, updateAllData) are table operations. When the variable names the table, a call like dbTest.deleteTable() reads correctly without checking the constructor. The existing comments still explain the purpose, so nothing is lost. I could also wrap the repeated open/begin/try/finally/close sequence in a helper, but that would change structure. This task is only about clarity, so I'm keeping the edit to names.

The main risk is a missed reference. Each use has to be renamed in the same scope, including the calls inside the try, successfulTransaction, endTransaction in the finally block, and the final close. The two dbTest declarations are in separate methods, so using the same name twice is fine, as it already was with dbGeneGenre. I should make sure no other local in either method already uses dbScore or dbTest. The earlier adapter named db, which is closed just before each of these blocks, stays as it is. These are locals, so nothing outside the file should be affected, but a quick search for the old names costs little.

Behaviour must be identical. The order of operations, the transaction boundaries, and the exception handling all stay the same. Compiling is the main check. Beyond that, an existing run of first-time creation should still give an empty score table plus populated test rows, and an update run should still rewrite the question lines in order. No new test is needed just for the rename.